The stream model's language field is misspelled as "languague", and every place that shows a stream's language has to repeat the typo. I want it spelled correctly everywhere it is used, so the code reads cleanly and the typo stops spreading, without changing what the stream list shows.

Right now the stream adapter reads `mData.get(position).languague` twice. If it is empty, the `R.id.language` view is set to GONE. Otherwise the view is set back to VISIBLE, because a recycled row may have been hidden, and it gets the text. The problem is the field's name in the stream model, not the adapter's logic. I am renaming the field itself rather than adding a correctly spelled accessor next to it, because keeping two names for one value would leave the typo alive. This file then only needs both reads switched over, and the hide/show behaviour stays exactly as it is.

The model declaration and anything that writes the field, probably a parser, need the same rename. I still need to check whether the field name is used as a key during deserialization, since renaming it could quietly stop the value being filled in. I am tidying other adapters at the same time in the same spirit: clearer local names and named toggler values. A test should confirm three things: an empty language hides the view, a non-empty one shows its text, and a recycled row that was hidden becomes visible again.